The instrumented tests still sign in as "alice" (and search for "bob"), which probably no longer match the user names the test server holds. They should use the current test accounts so login, settings, wallet and contact tests exercise real accounts again.

In this login test, idAndPasswordLogChatInAndOpenWalletHome types "alice" with "secret123", waits until DBOthers records the login-done socket state, then asserts that UserID reads back as "alice". wrongPasswordShowsTheServersMessageAndStoresNothing also uses "alice". That case matters: the account must exist so the server's message is about the wrong password, not an unknown user. I'll switch both to "alicetan". The password stays "secret123", and so does the expected wrong-password behaviour.

I'm renaming everywhere rather than keeping a short alias on the server, because a single consistent name is easier to trust. The same name is seeded or typed in SettingNewTest, SettingChangeNumberTest, UPayBalanceTest, PhoneContactsTest, InboxPromotionTest and HomeScreenBalanceTest. NewFriendsActivityTest's search for "bob" becomes "boblim". Any other fixtures or server seeds still using the old names need a look. The tests should pin that the stored UserID and the displayed name equal the exact typed id.